The list screens call their pull-to-refresh layout through opaque one-letter methods like i, k, j, s and a field e0. A reader can't tell which call ends a refresh and which ends a load-more. We want the real, readable method names, so paging behaviour can be checked and maintained.

In the order list observer, the refreshLayout calls are i(false), i(true) and k(true)/k(false). It uses i when an append or later page finishes. It uses k when the first page or a refresh finishes. The boolean says whether that load succeeded. The empty-data branch also calls i(false) before returning. The other observers use the same pair and also use s(...) to toggle load-more, and a fragment uses e0/u(...) to attach listeners. So i is probably finishLoadMore, k finishRefresh, j the no-argument finishLoadMore, and s setEnableLoadMore. One fragment's comment even explains "page 1 uses k and later pages use i", which shows how unreadable the names are.

I'll switch every call site to the descriptive names and keep the arguments and branch conditions exactly as they are. Then firstPage still finishes the refresh, append still finishes the load-more, and the success flags don't move. This is a pure rename, so the behaviour shouldn't change. The remaining call sites in other observers, and comments that still mention i and k, need the same update. A test should check that a successful first page ends the refresh with true, and that a failed appended page ends the load-more with false.